Sending a second iris flower from a profile details screen does not work like the first one. The new flower screen reacts at once to the state left over from the earlier send. Each flower sent this way should reach the server as a normal iris_flower request.

In onViewInitialized, SendIrisFlowerViewModel subscribes to profileDetailsRepository.profileDetailsSubject() and handles every ProfileDetailsState that comes through. That subject replays its latest state the moment anyone subscribes. So when a second flower screen opens, it gets the result of the previous send straight away and handles it as if it were fresh. The second flow then probably goes wrong before the user has written or sent anything.

I want to ignore only that replayed value. A skip(1) would also drop the first real emission whenever the subject has nothing to replay. Instead I keep a local flag that is false while subscribe() runs and set it to true right after. A filter on that flag sits before observeOn, so it runs on the emitting thread and drops the value replayed during subscription. Later emissions pass. The test should open two people's details from the picks in a row and send a flower from each. It should check that the user's flower count drops each time and that both server conversations have requestType iris_flower.